Some comments in the work fragment and the merged-message adapter still name the helper for opening an entry's target and the helper that turns a file URL into a full one by their old names. They should use the current names so readers can find the code they describe.

In this fragment, the Javadoc on reportVisit says it runs before openTarget. The comment in the item click listener says that an entry with target_type goes through openTarget. The helper already has a new name, openUri, probably as part of a wider renaming that also turned getFileUrl into toAbsoluteUrl. Now that that is done, a comment that points at openTarget sends readers looking for a method that no longer exists. The fix is to rename the references in place rather than rewrite the comments. What they say is still accurate: a visit report's failure is caught and printed, the report runs first, and entries without a non-empty target do nothing.

Nothing at runtime changes here. The real work was in the renames themselves, and only these comments still lag behind. A behaviour test has nothing to pin down. The useful check is a project-wide search that finds no remaining mention of openTarget or getFileUrl, in code or in comments.